The setters in SmsCodeRequest name their parameters with a redundant "set" prefix: setRegisterPushId(setRegisterPushId), setMobilePhoneNumber(setMobilePhoneNumber) and setChannelType(setChannelType). This reads awkwardly, clutters the Javadoc, and breaks the usual Java convention of naming a setter parameter after the field it assigns. Parameter names and @param tags should match the field names, consistently across the other request and user model classes.

Today each setter in SmsCodeRequest takes a parameter prefixed with "set" and assigns it to the matching field, for example this.registerPushId = setRegisterPushId. The prefix adds nothing: the method name already says "set", and the odd naming probably makes style checkers flag the Javadoc tags. I want each parameter named exactly like its field. Because the names then collide, the assignment needs this. on the left, and it already has it, so behavior stays the same. I also update the @param tags so the Javadoc stays valid.

Parameter names are not part of a Java method's signature, so callers don't change. The only thing to watch is that every assignment keeps this.field on the left. Otherwise the parameter would assign to itself and the field would silently stay unset. I apply the same rename in CheckCodeRequest, AccessTokenRequest, AddCommentRequest, FeedPost, FeedIdRequest and CurrentUser for consistency. A simple test would set each value and confirm the field or the serialized request holds it.